The settings screen, like the other activities, still casts the result of every findViewById call to the matching view type: FrameLayout for the root, LinearLayout for the rows and title, TextView for the labels, ScrollView for the scroller. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups written without the casts, with unchanged behaviour, so the code is easier to read and the warnings go away across the app's activities.

In the settings activity, onCreate looks up rootLayout with an explicit FrameLayout cast. Then initialiseLayout looks up seven row layouts (ll0 through ll6), three labels (tv1, tv3, tv4), the title layout and the scroll view, and casts each one explicitly. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast redundant, and lint flags them. The fields already declare the types, so assigning the lookup directly gives the same result.

I drop only the casts on plain assignments to typed fields. A cast still has to stay wherever a method is called straight on the lookup result, because there is no assignment target for the inferred type. The version-label line, which casts to TextView and then calls setText, is one such case, so it stays as it is. The other activities need the same pass: the register, commands and interaction-settings screens. In list adds such as linearLayoutList.add, the type is inferred from the parameter, so those casts can go too. Chained calls like the ImageView lookup followed by setImageResource keep their casts.

The risk is a field whose declared type differs from the old cast. With the cast gone, the inferred type would follow the field rather than the old cast. Before this, a mismatch between the XML element and the cast type already threw ClassCastException at runtime, and it still does, so behaviour stays the same as long as each field's declared type matches the removed cast. I still need to check those declarations. No new test is really needed. Building the project and opening the settings screen should confirm that the layout loads, the reveal still runs, and the rows with GONE visibility behave as before.